On the article details screen, the comment input is shared between commenting on the article and replying to someone's comment. If I start typing a comment on the article, close the input without sending, and then tap a comment to reply to it, the reply input probably opens already holding my unsent article comment, and my words end up in the wrong place. Each target should keep its own unsent draft. A reply should open empty the first time, and reopening either input should bring back exactly what was left in it. Without this, people risk posting the wrong text to the wrong person.

The details activity opens one comment dialog, either from tv_fake_open_comment for the article or by tapping an existing comment to reply. It most likely keeps a single pending draft that it puts back into et_comment_content whenever the dialog opens, whatever the target is. That would explain the reply inheriting the article text. I still need to read the activity and the dialog code to see where the draft is saved on cancel and where it is restored. The fix is to key each draft to its target: one for the article and one per replied-to comment. Clearing the draft whenever the target changes would remove the leak, but it would also throw away text the user meant to keep. Keying by target keeps both drafts. After a successful send, only that target's draft should be cleared.

The edge cases are about the key. The first time a reply opens, it must show empty text even when an article draft exists. A reply to one comment must not pick up the draft meant for another comment. Cancelling with nothing typed should leave any stored draft as it is.

The test logs in with CommentActivityTest.login, loads article 4001, finishes the WebView load so the comments render, and waits for "Agreed, the ending earns it." It then opens the article input, checks that it is empty, types a comment and cancels. It taps the comment, checks that the reply input is empty, types a reply and cancels. It reopens both inputs and checks that each shows its own text. A helper takes the dialog from CommentActivityTest.commentDialog, compares the text in the EditText, optionally sets new text, cancels the dialog and idles the main looper so the dialog's dismissal is processed before the next step. Dialog and EditText need to be imported for the helper.